ValueCallback holds its animation as an AnimationInfo from the animation package, which does not match the keyframe animation objects the Lottie pipeline actually works with. Callbacks should be bound directly to the Lottie keyframe animation that drives them, so that value callbacks connect to the real animation driving a property.

Right now ValueCallback stores a private AnimationInfo in its animation field, and setAnimation accepts only that type. The callers that bind callbacks to animations are the keyframe animations from com.airbnb.lottie.animation.keyframe, so I want the field and setter typed as BaseKeyframeAnimation instead. I use the wildcard form BaseKeyframeAnimation<?, ?> rather than tying it to T, because one callback may be attached to animations whose keyframe type differs from the output type, and the callback only holds the reference; it does not need the generic parameters. The setter stays final, so subclasses still cannot override how the binding happens.

After this, the import of animation.AnimationInfo goes away, and every place that calls setAnimation must pass a BaseKeyframeAnimation. Those call sites in other files probably need updating, and whether AnimationInfo is still used anywhere needs a look. A test should confirm that a keyframe animation can attach a ValueCallback and that the callback returns its value correctly.